The profile job tests leave two situations unchecked. On another user's profile, the "write" button should open the chat with that person every time, not only on the first tap. When someone returns from a chat and taps again, nothing should silently fail. The fake phone book used by the tests also holds only email entries. Real address books contain phone entries too, such as a voicemail speed-dial number "1", and the contact-based features should cope with them. I want both cases covered by tests so a regression shows up at once.

ProfileJobsTest drives screens through AppHost: it launches an intent, taps a view by id, and checks the next started activity with next(). The existing tests each check a single transition. Nothing confirms that the chat button on another user's profile still works after it has been used once. A handler that fires once, a guard flag that is never reset, or a stale pending request would pass a one-tap test and still break for users. I am adding a test that opens the profile through AppHost.urlIntent for "$site/user/102/", which the comment treats as Boris. It repeats the tap on R.id.chat twice and asserts that a ChatActivity comes out each time. Using repeat(2) with the same assertion keeps the intent clear and avoids copying the check. This needs an import of ChatActivity.

The Contacts provider returns a MatrixCursor with LOOKUP_KEY, DISPLAY_NAME, PHOTO_URI, MIMETYPE and DATA1 columns. Today every row it returns is an Email row: Boris, who is an app user, and Mum, who is not. Code that reads the phone book may assume every row is an email, or may try to match phone numbers as well. A row with Phone.CONTENT_ITEM_TYPE and the very short number "1" makes that path run. Its display name is "Голосовая почта", in the same Russian style as the other names. The Phone import is needed for this. I am changing the fixture rather than adding a separate provider, so every test that already reads these contacts now also meets the phone row.

I still need to check which tests read this provider. Their expectations should hold with the extra row: Boris is still found by email, Mum is still shown as not a user, and the voicemail entry should probably not be matched to any app user or cause a crash. If one of those tests turns out to count rows or list every contact, its expected values will need updating. I am updating the class's doc comment to mention the voicemail entry.